When the custom dialog fragment's view is torn down without going through the manual dismiss path, its embedded WebView is left alive, and the fragment keeps a reference to it. The WebView should be released whenever the view goes away, so it does not leak.

Today the WebView is only cleaned up in the dismiss routine. That routine clears history, detaches the WebView from its parent and calls destroy, but it leaves the webView field pointing at the destroyed object. If the view hierarchy is destroyed some other way, such as by a configuration change or the host going away, nothing destroys the WebView and it stays referenced. The fix is to null the field after destroying it in the dismiss path. I also want an onDestroyView override that destroys the WebView and nulls the field before calling super.

In onDestroyView I only destroy when root.findViewById(R.id.sdk_wv_pop_sdk) is the same object as webView. After the manual dismiss path has run, the field is already null, so destroy is never called twice. A stale reference left over from an earlier view also stays untouched. The same change is probably needed in the sibling copies of this fragment. A test should show that onDestroyView destroys the WebView exactly once, and that dismissing and then destroying the view does not call destroy again.